The bundled book database gets copied out of the assets to a fixed path built from a hard-coded package name. The helper then opens and reads it from a different location, so it can find a missing or empty database instead of the bundled data. This happens whenever the app's real data directory differs, for example under Robolectric. The copy should land exactly where the helper reads it.

Right now copyDataBase opens the asset book_db and writes it to DB_PATH + DB_NAME. DB_PATH is "/data/data/" joined with GlobalClassConfige._DBcontext and "/databases/", and _DBcontext is only a fixed package-name string. The helper itself reads from myPath. When those two paths differ, the copy goes somewhere nobody reads. That happens when the package name doesn't match or when the data directory isn't under /data/data, as with Robolectric. I could rebuild DB_PATH from the context instead, but keeping two paths that must agree is the root of the bug. Writing to myPath directly gives one source of truth.

DB_PATH stays, and I'll note on it that the copy no longer uses it. Any other reads of it, such as an existence check, still need a look, because a check against DB_PATH could disagree with the copy. I also need to confirm that myPath's parent directory exists before the FileOutputStream opens. A test should pin down that after copying, the file at myPath matches the asset byte for byte, and that the helper can then read rows from it.